When a song download is stopped partway, the app discards what it already fetched. The next attempt starts again from the first byte, which wastes mobile data and time. A restarted download should continue from the bytes already saved and end up with the complete file.

The main screen also leaks file handles when it saves background images and their blurred copies. It never shows the "caching" status while a download is in progress. The activity should always know which URL it is currently downloading, close every file it writes, and actually display the caching status.

Resuming itself is the downloader's job. It has to send a Range request and append to the partial file it keeps. On the activity side, two places start a SimpleDownloader download when peekDownloadedFile returns null: one inside the nested list callback and one in the direct path. Neither records which URL is in flight. To stop a transfer and later resume the same one, the activity needs that URL at hand. So in both branches, just before startDownload, I set currentDownloadUrl to contents.get(i).url. The code that reads it for stop and resume probably sits elsewhere in the activity and still needs a look to confirm it agrees with these assignments.

The progress callback has a plain bug. It calls h.obtainMessage(MSG_CACHE_STATU, getString(R.string.in_cacheing)) and drops the result. obtainMessage only builds a Message, so the "in caching" status never reaches the handler. Appending sendToTarget fixes it. The MSG_UPDATE_LISTVIEW send next to it and the lastUpdateDownProgressTime throttle stay as they are.

While working on the download paths I am also cleaning up stream handling, because partial files and open handles interact badly. In the background-image download, os and in are closed only on the success path, so a read or write failure leaks both. I move the copy loop into try/finally and close both streams there through Utility.close. Since os starts as null, that helper has to tolerate null; I need to check that. The blurred-image save, here and in the on_the_way_head branch, passes a new FileOutputStream straight into bm.compress and never closes it. I keep the stream in a variable and close it after compress. I am not adding a finally around the compress calls. Bitmap.compress throws no checked exception, and the surrounding catch blocks stay as they are.

I reuse os for the blurred output instead of declaring a second variable. It is closed in the finally before being reassigned, so nothing is closed twice. The order of the existing operations does not change: save the raw file, blur it, write the blurred JPEG, then post MSG_DOWN_BGI_SUC.

The test should cover the resume contract end to end against a local socket server. It serves a 30000-byte body whose tail is filled with 'b' from offset 20480. The first transfer is stopped by returning true from onProgressChanged, and it must deliver no file. The first request must start at 0, and the restart with the resume option must send a Range starting at exactly 20480. The final file must match the served body byte for byte. That shows the kept bytes were reused and not fetched again.